Several screens on newer Android releases save images into the shared Pictures collection with a MIME type of just "image" while writing PNG bytes, even though the file names and doc comments describe JPEGs. Image inserts should carry a real image MIME type and write data that matches it. Separately, when the advance payment request gets no reply from the server, the progress dialog closes but the Pay button stays disabled and the user is told nothing. The button should come back and a "No Response" message should appear.

Today the MediaStore branches in the sign-up, shop details, document update and agreement screens put "image" as MIME_TYPE, which is not a full type, and compress to PNG. The comments and example names around them mention ".jpg" and JPEG. I plan to set "image/jpeg" and compress as JPEG in every one of them, and fix the comments to match. The other choice would be to keep PNG and say "image/png", but the names already end in .jpg and the older-release branches already write JPEG, so making everything JPEG keeps things consistent. To stop this from coming back, the fake DeviceMediaStore in the sign-in test should reject any insert whose MIME type does not start with "image/".

On the advance payment screen, btnPay is disabled before the request goes out. The onError handler only hides the progress dialog, so a failed call leaves the button disabled for good. I'll enable the button again and show a "No Response" toast there. I also need to look at how advance_amount is parsed. An empty stored value would make toDouble throw before the request is sent. Falling back to "100000" probably fits whatever the tests seed, but I should check that.

The sign-in test should stop the backend, tap Pay, expect the "No Response" toast and a re-enabled button, then restart the backend on BACKEND_PORT so the rest of the flow still runs. While I'm in that test, I can also check that the contact screen's phone number links to a "tel:" URL.